The bug report screen has several problems with screenshots and the captcha. If the user leaves the screen while screenshots are uploading, the remaining uploads stall and the report is left incomplete. One missing screenshot file also stops every screenshot after it from being sent. Renaming a screenshot whose name clashes cuts the name at the first dot, so "my.photo.png" loses part of its name. The Parcel used to decode the captcha image is never released. Uploads should finish in the background and names should be renamed correctly.

Right now `registerReceivers()` runs in `onStart` and `unregisterReceivers()` runs in `onStop`. The screenshot upload is a chain: each server response triggers `sendNextScreenshot` for the next index. When the user backgrounds the activity, its receivers are gone, responses are dropped and the chain stops for good. I'm moving the unregister call into a new `onDestroy`, called before `super.onDestroy()`, so responses still arrive while the activity is stopped. The existing comment in `onStart` describes the old behaviour, so I'll rewrite it to match. The catch is that `onStart` runs again whenever a stopped activity is restarted. I need to check that `registerReceivers` tolerates a second call, or guards against registering twice, since there is no longer an unregister in between. `onStop` keeps only its call to super.

In `sendNextScreenshot`, a `FileNotFoundException` is logged and then nothing else happens. No request goes out, so no response comes back to advance the chain. The progress dialog probably never closes either. Calling `sendNextScreenshot(index + 1)` from the catch skips the bad file and keeps going. It also ends correctly, because the else branch handles the index running past the list.

`renameScreenshotIfExist` uses `indexOf('.')`, which drops everything after the first dot. Using `lastIndexOf` keeps the base name and replaces only the extension, and I'll fix the comment to say "last dot". Names still have to contain a dot, as the comment already says. Finally, the captcha Parcel should be recycled once the bitmap has been created from it.

Tests should cover:
- a name with several dots clashing, which should become "a.b-1.jpg";
- a missing file in the middle of the list, where the later screenshots still get sent;
- an upload that finishes after the activity has been stopped.